The router tests check more than they should. One failure test also asserts what an unrelated device-info lookup returns. The topic subscription test inspects a subscriber's internal queue and map. They should check only the routers' visible behaviour, so internal refactors stop breaking them.

Right now the failed-task test first confirms that the IOException carries "offline". It then asserts that DeviceInfo.primary.then(failed.getTask()) returns -1. That ties the router test to how a separate component treats a failed task, which is not what the test is about. In topicSubscriptions, two assertions reach into the HeldSubscriber: subscriber.h.b.operations.peek() must equal "S!news", and subscriber.e.get("S!news") must hold one entry. These fields have unclear names and probably change whenever the subscriber's internals are reworked.

I'd rather drop these assertions than rewrite them against new internals, because any replacement would be just as fragile. The visible contract is still covered. The exception message is still checked, and the subscribed task must stay incomplete while the subscriber is held and then progress once it is released. The sibling test classes are being trimmed in the same spirit, so I'll keep the surrounding flow of each test as it is.